ThreadLocalRandomProvider is hard to read and maintain: it extends an unclear base class `k9.a_2`, overrides a method named `c()` and runs its null check through `i_2.m`. It should be written against the real Kotlin random and intrinsics types under their proper names, and keep its current behaviour.

Today the class extends `k9.a_2` and overrides `c()`. That method returns `ThreadLocalRandom.current()` after a not-null check on the expression, done by `i_2.m` with the message "current()". Judging from the shape, `k9.a_2` is probably Kotlin's `AbstractPlatformRandom` and `c()` its `getImpl()` hook. `i_2.m` probably corresponds to `Intrinsics.checkNotNullExpressionValue`. The other files point the same way: they are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.random.Random`.

I'll change the base class to `AbstractPlatformRandom` and override `getImpl()`. The override has to match the real abstract method name, or it stops overriding anything. I'll keep the per-call `ThreadLocalRandom.current()` rather than caching an instance, because the comment says each thread gets its own instance. The null-check message stays "current()". A test should check that `getImpl()` returns the calling thread's `ThreadLocalRandom`, and that the provider delegates calls such as `nextInt` through it. Anything that still refers to `k9.a_2` or calls `c()` needs a look.